The wallet tests stop short of two flows people use. A top-up appears in the bill list as "账户充值", and tapping it should open a detail page titled "充值详情" that shows its amount (+100 for a 100-yuan top-up). Consume and refund rows also need their detail page to actually receive the record. Separately, binding a new-energy plate, which has 8 characters (e.g. 湘AD12345), should be checked end to end: the plate appears in the list and on the server.

In WalletBillAdapter, a tapped row posts its record on the event bus only when bizType is CONSUME or REFUND, and then calls AppNavigator.openWalletBillDetail. The post is a plain one, made before the detail activity exists, so that activity probably registers too late and never gets the record. Posting sticky keeps the record on the bus until the detail page subscribes. That is a smaller fix than changing the navigator call to carry the whole record. Top-up rows are not posted at all, so their detail page must build its view from whatever the navigator passes. I should check that this is enough to show "充值详情" and the amount.

In GroupCJobsTest, the refund test already leaves the balance at zero. I can extend it: deposit 10000 through /memberAccDeposit/deposit with ALIPAY, settle the pending external payment on the fake server, and open the bill list from tv_bill_detail. Then tap the "账户充值" row and wait for "充值详情" and "+100" on WalletBillDetailActivity. The activity name WalleBillListActivity has an odd spelling, but the test has to use it as it is.

For plates, the existing test ends after deleting 湘A14000. I can continue from there: open PlateAddDialog, pick rb_new_energy, and type 湘AD12345 into et_new_energy. I confirm with a double tap on tv_bind_plate, the same way the normal-plate bind works. The test should then check that the plate is listed on screen and returned by /memberPlateBind/get-by-memberId. That way it covers the 8-character length and not only the UI.